The type classes in com.fenbenix.chevron.type, such as GraphQLRootQuery, GraphQLRootMutation and the small object-type holders like XPayConfig and StoreType, build their argument definitions and object types through ApiMiscUtils. That helper lives in the data.api.request package, so these plain schema descriptions depend on request-layer code. I want them to build their definitions directly from the Apollo API and drop that dependency. Every argument name, every object type name and the load-time behaviour must stay exactly as they are today.

Right now the companion object of GraphQLRootQuery creates each CompiledArgumentDefinition by calling ApiMiscUtils.createCompiledArgumentDefinition with a string name. Most of the names are "input"; the others are "transactionId", "activityId" and "inAuthPayload". Its init block then calls ApiMiscUtils.buildObjectType("GraphQLRootQuery") and keeps nothing. The mutation class and the single-type holder classes all use the same two helpers. Because of this, the type package imports com.fenbenix.chevron.data.api.request.ApiMiscUtils, which is the dependency I want to remove.

Apollo already provides what these helpers probably wrap: CompiledArgumentDefinition.Builder(name).build() and ObjectType.Builder(name).build(). I will call those builders directly. One option is to move ApiMiscUtils into the type package or create a thin local wrapper, but that keeps an extra layer that adds nothing the builders don't already give. Calling the builders inline keeps each file self-contained, and a reader can see exactly what each property is. Before I switch, I still need to open ApiMiscUtils and confirm that both helpers do nothing beyond calling the builder with the name. If either one sets anything more, such as a key flag, a default value or an embedded field list, inlining the bare builder would silently drop it. That setting would then need to be carried over explicitly.

Several properties share a string on purpose. inputArgument1 through inputArgument13 all pass "input", inAuthPayloadArgument1 and inAuthPayloadArgument2 both pass "inAuthPayload", and transactionIdArgument and transactionIdArgument2 both pass "transactionId". The doc comment already says that only the suffix tells them apart. The rewrite must copy each string exactly and must not merge duplicates, because callers reference the properties by name. Each property still gets its own built instance, as it does now.

Ordering also matters. The init block is placed last in the companion object so that every argument property is initialised before it runs. I will leave it in that position and only swap the helper call for ObjectType.Builder("GraphQLRootQuery").build(), whose result is still thrown away. The file gains an import of com.apollographql.apollo.api.ObjectType and loses the ApiMiscUtils import. The CompiledArgumentDefinition import stays.

The same conversion applies to GraphQLRootMutation and to every holder class that exposes a @JvmField type or objectType. In those classes I keep the field names and annotations so that Java callers are unaffected. The mutation file has a doc comment that mentions createCompiledArgumentDefinition by name; it should probably be reworded so it doesn't refer to a helper these files no longer call. Once every type class is converted, I need to search the project for remaining uses of ApiMiscUtils.createCompiledArgumentDefinition and ApiMiscUtils.buildObjectType. If none are left, those two helpers can probably be deleted. If other code still uses them, they stay for now.

A test should load the GraphQLRootQuery companion and check that each property's argument name matches the string it was given, including the repeated "input", "transactionId" and "inAuthPayload" entries. It should also confirm that the companion initialises without throwing, which exercises the init block. For each holder class, a test should assert that the exposed ObjectType has the expected name, such as "XPayConfig" or "StoreConfiguration". If the helpers turn out to set any extra properties, the test should compare the new objects with what the helpers produced before, so nothing is lost.